Several device and workout tests each open the "act-ride-soon" class detail screen and tap Join with their own copy of the same setup, and they don't all wait for the button the same way. Opening the class detail and joining should behave the same in every test, so that a change to that screen only needs fixing in one place and these tests are less likely to flake.

Right now the test that finds a strap through the waiting room builds ClassDetailActivity itself. It gets the intent from ClassDetailActivity.getIntent with a throwaway Activity from Robolectric.setupActivity and "act-ride-soon", then presses R.id.tvJoinButton through DeviceScreens.click. LiveWorkoutTest, WorkoutDeviceTest and joinStartedLiveClass repeat the same build. Most of those copies wait with idleUntil until the button is shown and enabled before calling performClick. That duplication is the problem. It is also probably why this test behaves differently: I would need to check whether DeviceScreens.click waits for the button to be enabled. A shared Workouts.joinFromClassDetail that builds the screen, waits for the join button and clicks it, then returns the detail activity, gives every caller the same behaviour. Callers that go on to the permission screen can still get the activity back.

In this test I don't need the returned activity, because the next step only watches nextStartedActivity for WaitingRoomActivity. So I call the helper and ignore the result. That lets me drop the imports for android.app.Activity and ClassDetailActivity and add one for Workouts. The other DeviceScreens imports stay, since click may still be used elsewhere in the file and I'll check that. The test should still show that joining lands in the waiting room with the advertised Polar H10 strap visible. Its assertions stay the same; only the way it reaches the waiting room changes.